The string helper used throughout the app is being renamed, and this billing-retention dialog still imports and calls the old one. Every call site that fetches its dialog tag and the terms and privacy URLs must use the renamed helper so the module keeps compiling and behaving as before.

Right now RetainBillingDialog imports com.quaronia.accurate.weather.StringDecoder and calls StringDecoder.decode in three places. One is the fragment tag passed to show(manager, ...). The other two are the URLs opened in the onTerms and onPrivacy callbacks through AppUtils.openUrl. The helper is moving to a new class and method name in the same package, so these references will break once the old class is gone. I could keep a forwarding alias under the old name, but the other dialogs and the ad views are being switched wholesale. Two call conventions for one helper would only confuse people, so I'm doing a direct rename here too.

The arguments stay exactly as they are. Only the class name and method name change, so the tag and URLs should resolve just as before. A compile check covers most of this. I should also grep the project for leftover StringDecoder references in files I haven't touched. A quick test showing the dialog and tapping terms and privacy would confirm that the same URLs still open.